The login call interface returns its Retrofit responses wrapped in an opaque type, s.g_2, whose name and operators are unclear. Callers and implementers should instead get standard RxJava Observables, so the code reads clearly and uses familiar RxJava operators.

LoginDataPresenter declares sendRequest, callAppContentEndpoint, requestOtp and getAppVersion as returning s.g_2 wrapped around a retrofit2 Response. That type is the same one ApiClient returns, and LoginPresenter builds on it with hand-wired internals. In requestOtp, for example, it creates an s.q.e.a observer from an action plus empty error and completion actions, then wraps it via s.g_2.s. That is really just doOnNext. I swap the interface's return types to rx.Observable, keeping the Response wrapper so callers can still read the HTTP status and body together.

The interface can't change alone. ApiClient's Retrofit methods, LoginPresenter's overrides, and other presenters such as SettingsApiPresenter, which returns the same type, all have to move to rx.Observable together, or the overrides won't compile. Retrofit's call adapter also needs a look to confirm it produces rx.Observable. The single-letter operators like h and k in SettingsApiPresenter probably still want mapping to named ones later. Tests should check that the status handling stays the same. sendRequest and requestOtp still pass non-200 responses through as items, and callAppContentEndpoint turns them into errors that ErrorToResultMapper replaces.